Concurrent edits to a patrol task can overwrite each other. The service compares versions in memory, then writes by id alone, so a second request that passed the same check can still overwrite the first. Stale updates should fail with "更新失败" and leave the row untouched.

The update method in PatrolTaskServiceImpl reads dbModel, compares versions in Java, sets entity's version to dbModel.getVersion() + 1, and calls baseMapper.updateById(entity). The comment says a second request holding the old version then fails the check. That only holds if the requests run one after the other. If two requests read the same row before either writes, both pass the in-memory check. Both then write by id, and the later one silently replaces the earlier.

My fix is to make the write itself conditional. I'll call baseMapper.update with a LambdaUpdateWrapper matching PatrolTask::getId and PatrolTask::getVersion equal to dbModel.getVersion(). A racing request then matches zero rows, and the existing count <= 0 branch returns the failure. I'm not relying on a version plugin, because entity carries the already-incremented version. Whether one is configured still needs a look. The same pattern applies to the other service impls. A test should interleave two updates from one snapshot and assert that exactly one succeeds.